The shared AppAccess instance on MyApplication is called reflectionHelper, which misdescribes what it is. MyApplication also keeps opaque aliases, d for the scope and c() for the config. Callers should use clear names so toast, string and scope code reads honestly.

Right now every place that shows a toast passes MyApplication.reflectionHelper to AppAccess.showToast. That includes this renderer's FeedbackErrorState and LoadingResult branches, the watch-later helpers and ShowToastAction. The QA requester and submitter call reflectionHelper.current() to fetch strings. The object is just an AppAccess(1) held in the companion. The name suggests reflection tricks, and that misleads readers. The d getter and c() function on MyApplication only forward to scope and manager. I rename the companion value to appAccess rather than adding an alias beside the old name, so there is only one way to reach it.

I drop d and c(), and callers such as OfflineModeReset, LinksCallback and ApiServiceFactory go straight to scope and manager. Behaviour should not change at all: the same instance and the same arguments. The compiler is the real check here, because any caller I miss fails to build. Other references in files I haven't opened still need a search. A smoke test that a toast still appears on FeedbackErrorState is enough.